Screen-share capture leaks native frame buffers. When a frame needs scaling, the code wrongly releases the incoming frame's buffer, which it does not own. The scaled copy and the I420 conversion are never released. Memory should stay stable during long screen-share sessions.

In the frame callback, a frame that is already at croppedWidth by croppedHeight is used directly. Otherwise cropAndScale makes a new buffer, and right after that the code calls release on frame.getBuffer(). That buffer belongs to the frame the capturer delivered, so this observer should not release it. Meanwhile, the scaled buffer that cropAndScale returned, and the I420Buffer from toI420(), are never released. Each scaled frame therefore leaks two native buffers, and the refcount on the caller's buffer is thrown off.

The fix is to release only what this method creates, and only after nativeOnFrameCaptured has used the data. I release i420Buffer every time. I release buffer only when it is not frame.getBuffer(), because on the pass-through path it is the frame's own buffer. The early-return paths between the conversion and the native call still need a look to see whether they also skip these releases. A test should feed frames of both sizes and check that every buffer created is released once and the incoming frame's buffer is never released.